The UI tests drive views by calling performClick() directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. The tests should press views the way a finger would, so that a control a user cannot actually tap makes the test fail instead of quietly passing.

In this test, the nickname row (the parent of the "昵称" label) and the "保存" button are pressed with performClick(). That call skips everything between a touch and the listener. It never checks visibility, enabled state or whether the view is attached and sized, so a broken screen can still pass. The same pattern runs through the other UI tests in the suite.

I want one shared helper that every test calls in place of performClick(), and I'll import it statically here as tap from host.Taps. Each suite could instead grow its own private check, but that would spread and drift. This spot only needs a straight swap at both call sites. The existing waitFor, which waits for the hint field and for "保存" to have a click listener, stays as it is. The helper should refuse a view that is gone, disabled or has zero size, then deliver the click. A test should pin that down, so tapping a hidden view fails.